Several live-room requests have no URL on the shared live URL config: setting the room background, the common operate and report calls, starting a game, submitting an option, reporting play status and submitting settings. Callers need these endpoints built the same way as the other live URLs.

LiveUrls already builds each endpoint by appending a fixed path to lamiaBaseUrl(), and the file ends with followSortSwitchUrl() in that style. The request classes for these new live features have nowhere to get their URLs, so each would otherwise paste its own path onto a base URL. I add one accessor per endpoint to LiveUrls so the base stays in one place. Other request classes are moving from the liveLamiaServiceBaseUrl field to lamiaBaseUrl() in the same spirit.

Most paths sit under "/v1/...". The game start path is "/game/start" with no "/v1" prefix, which is unusual, and the server side still needs a check that this is right. I leave the new methods non-final, unlike followSortSwitchUrl(). A simple test should check that each accessor returns lamiaBaseUrl() followed by its exact path.